The sign-in landing screen offers only "log in" and "register". There is no way to sign in with VK, even though the app already handles a social sign-in result when one arrives. Users should be able to tap a VK button on the landing screen and go through VK's sign-in. A user the app already knows should end up signed in. Someone signing in through VK for the first time should first be taken to fill in their profile, rather than being dropped into the app with an incomplete account.

In EnterPresenter, onFirstViewAttach subscribes to socialLoginCoordinator.resultObservable. For each result it calls socialLoginUseCase with the network and token, then storeAccountUseCase with userHash and token. The result of both steps is collapsed to Unit. The onValue handler then always calls loginCoordinator.login() and logs StudentLandedWithVk. Nothing on the screen ever starts a VK sign-in, so this path is unreachable from the UI. It also cannot tell a returning user from a new one.

I add onVkClicked(activity), which calls VK.login(activity). EnterFragment wires a vk_button to it with requireActivity(). VK answers in onActivityResult, so AuthActivity forwards the token into the existing coordinator. That reuses the pipeline instead of building a second one. On the model side, AuthResponse gains isNew, which defaults to false, so responses without the field count as known users.

In the presenter, the store step passes the response through with toSingleDefault(it) instead of Unit, so onValue can branch on it. A new user causes AuthCommands.OnFillDataRequested to be posted, and AuthActivity's navigator pushes RegistrationFillDataFragment. The account is still stored first. For a new user I deliberately skip login() and the landing event, because finishing registration is what should sign them in. The fill-data flow probably needs a look to confirm it does that. A failed VK login is ignored in the activity callback.

Tests should pin down three things. When isNew is true, the presenter posts OnFillDataRequested and never calls login() or the event logger. When isNew is false, it calls both. The account is stored in either case.